The jump-and-run level screen still uses the game's old drawing calls and the old level and sprite methods. It needs to run on the shared game engine, which now draws frames through an OpenGL renderer behind a common drawing interface and has its own level, sprite and on-screen control classes. Until the screen uses those, the game cannot be built against the shared engine. The hosting activity also needs three things from the screen: turning off the ad-bonus hint at game over, reading whether the game is paused, and bringing that paused state back afterwards. Gameplay should stay the same.

The screen draws its HUD, pause overlay, level-complete page and game-over page with drawImage and drawText on its graphics object. It reads level state through onPointCollected, getRemainingGems, getAnimations, getEnemy, getSpawnRate and dispose. It reads sprite state through getState, isActive, getHeight and setPrecisePosition. The shared engine's Graphics interface offers drawBitmap2, drawString, fillRect, getWidth and getHeight. The new GLGraphics renderer implements that interface, so every drawing call in the screen has to use the interface's names. The arguments and coordinates stay as they are. That includes the dpi-scaled offsets such as getDensityDpi() * 24 / 1024 and the left cursor, which advances even when a power-up icon is not drawn.

The level and sprite accessors also move to the shared classes' names. These are releaseCache before the next level loads, decrementRemaining when a point is collected, getRemaining for the gem count, getSprites for the animation list and getListener for the spawnable enemy. The enemy checks use isMoving, getZOrder for the dead check against 2 and getHeight2 for the hero's height. The spawn chance uses getZoom as its rate and setPosition when restoring the death position. Several of these names read oddly for what they return, so before relying on them I still need to check the shared classes. getZOrder must give the same life state where 2 means dead, getZoom must give the per-level spawn rate, and getListener must give the enemy sprite. If they do, the dead-hero reload, the removal of dead enemies and the spawn rule (after 150 units, random below rate times frame time over 1000) behave exactly as before. The GemToastTask already calls getRemaining, so the level class and that task agree.

I keep the rename in this file and do not add old-name wrappers to the shared level and sprite classes. Those classes are common code, and the drawing side especially has to go through the Graphics interface so that GLGraphics can record and replay the frame.

The activity needs a small surface on the screen. A setter for the ad hint stores the inverse into adBonusShown. The game-over page shows the hint only when adBonusReady is true and adBonusShown is false, so passing false suppresses it without touching the readiness flag. An engine accessor returns the screen itself. A state getter returns isPaused(). A restore method calls pause() when the saved value is true and otherwise does nothing. initControlLayout now has to declare IOException because the control setup can fail on resource loading. Every caller must catch it or pass it on. loadLevel already throws IOException, so the path through it is already prepared.

Other files also need attention. Callers of initControlLayout must handle the exception. The activity has to call the new ad, state and restore methods at the right moments. Any remaining use of the old graphics type in this package has to move to the Graphics interface.

For tests, a recording Graphics fake can check the following:
- The HUD draws the lives count, the remaining-gem count from getRemaining and the score at the same positions as before.
- The pause text is centred as before.
- Collecting a point lowers the remaining count and adds 50 times the multiplier to the score.
- tryFinishLevel advances levelNumber only when the remaining count is at most zero.
- An enemy whose state is 2 is hidden and removed without skipping the next sprite.
- After a lost life the hero is placed back at the stored death position, and a NaN x leaves the hero where the loader put it.
- A paused screen comes back paused after getState and restoreState.
- Turning the ad hint off keeps the hint off the game-over page even when the bonus is ready.